When two teacher detail screens sit in the back stack, for example one teacher's page opened on top of another's, the teacher-info reply reaches both, and the lower page fills in with the wrong teacher's details. Each screen should show only the details it asked for.

Right now TeachDetail_AC asks GetData for TEACHERINFO with the teacher id. The handler that receives the reply checks only that the request type equals TEACHERINFO, and then it calls success. The reply appears to be broadcast to every listener, so every live instance of this activity takes it. A page further down the stack then gets overwritten with another teacher's answers and Q&A. Checking the id in the reply is not a good fix, since two pages could show the same teacher. A better fix is to tag each request with the requesting screen's identity (toString() on the activity) and accept only replies that carry that tag. This probably needs a GetData overload that takes the tag and echoes it back as the next message element, which I still have to look at. I also need to confirm the third element always exists when the type matches.

The test opens a second teacher page on top, lets the request settle, and then checks the page underneath. Its teach_jieda container should stay empty and teach_wenda should stay GONE.